UserProfile carries duplicate alias methods: hasPhoto, getId, setTermsAccepted and setHasProfilePicture, which only forward to isProfilePicture, getUserId, setTermsConsent and setProfilePicture. The class should expose a single name per property, so callers stop drifting between synonyms and the API stays easy to read.

Right now UserProfile has pairs of methods that do the same thing. hasPhoto returns isProfilePicture(), getId returns getUserId(), setTermsAccepted calls setTermsConsent, and setHasProfilePicture(Boolean) passes its argument to setProfilePicture. None of these forwarders holds any logic of its own, so I delete them and keep only the canonical accessors. That matches the companion cleanup in DaycareService, where the static obtain wrapper around getInstance goes away. Making the aliases @Deprecated would leave the duplicate surface in place, and removing it is the whole point.

The one detail to check is that setHasProfilePicture takes a boxed Boolean. Any caller that switches to setProfilePicture needs its argument type checked, and a null passed to a primitive parameter would throw on unboxing. Every caller of the four aliases has to be found and moved over, including any reflection- or JSON-mapping code that might locate these methods by name; that part still needs a look. The Parcelable read and write paths use fields, so they stay as they are. A test should confirm that getUserId, isProfilePicture and the terms-consent setter still round-trip values through the parcel.